Killing a mob that wears a name tag can break or twist the reward output. A name tag containing "$" or "\" can garble the reward message or make it fail. In reward commands, which run as the console, a name tag with spaces or symbols can split into extra arguments. Every underscore in a command is also turned into a space, so item IDs like DIAMOND_SWORD break. I want the mob name shown exactly as written in messages. In commands, %mob% should become a single plain word, and underscores should be left alone. This should hold for every monster listener.

Today each reward slot (1, 2 and 3 in the zombie pigman listener) builds its chat message and console command the same way. It chains replaceAll calls for %player%, %mob%, %item% and %amount%, then runs replaceAll("_", " "). replaceAll reads the replacement string as a pattern. So when %mob% is filled from ((Entity) entity).getName(), a name tag holding "$" or a backslash is read as a group reference or escape. Depending on the text, that either corrupts the message or throws while the kill event is being handled. The same name goes straight into the command string that dispatchCommand runs as the console sender. Spaces or other characters in a player-chosen name tag then change how the command splits into arguments. The final underscore-to-space pass also rewrites any underscore in the command text, including in material names or command syntax the admin wrote.

For messages I only need literal substitution of the mob name, so I switch %mob% to String.replace. I keep the underscore-to-space pass in messages. The existing comments describe it as deliberate, so DIAMOND_SWORD reads as "DIAMOND SWORD", and I'm not changing how messages look. The comment about "$" and "\" should now point at config values and not at mob names. The player name still goes through replaceAll. Minecraft player names are probably limited to letters, digits and underscores, so I leave that one as it is.

For commands, literal replacement alone isn't enough, because the issue is the shape of the resulting command, not how the regex reads it. I'm using a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), that turns a name tag into one word of letters and digits. I call it from every listener and don't reimplement it here, so all mobs clean names the same way. I also drop the trailing replaceAll("_", " ") from commands, so underscores the admin typed survive to the console. One could argue for escaping or quoting the name, but vanilla and plugin commands don't parse quotes consistently, so one word is the predictable choice.

Edge cases to keep in mind. A name tag made only of symbols may reduce to nothing; I need to check what the helper returns then, since an empty %mob% could shift later arguments. An unnamed mob should probably still yield its type name, as getName() did. Colour codes in name tags pass through Colors.chat after the %mob% substitution in both messages and commands. The "&" characters would be stripped by the letters-and-digits rule in commands, but they stay in messages, which is fine. Commands with %item% still get the raw Material string, so "false" is inserted as written, and I'm not touching that.

This has to happen in every monster listener with the same pattern. The salmon, vex and guardian listeners get identical edits, and the rest need the same treatment. Their comments also mention underscores becoming spaces in commands, so those comments need updating too. The helper has to exist and accept the entity as passed.

Tests should pin these down. A name tag like "Bob$1\" appears literally in the kill message, and the event doesn't throw. A name tag with spaces and punctuation collapses to a single alphanumeric token in the dispatched command. A command template with an underscore, such as give %player% diamond_sword, reaches the console unchanged. Messages still turn underscores into spaces. An unnamed mob still gives a sensible %mob% in both paths.